The WebSocket message handler reports spurious fatal errors. When we close the socket ourselves, the error that comes with the connection ending is logged as "WebSocketFatalError", and the handler falls into an error state. Cancelling the coroutine that opens the socket is also treated as a failure to open. Messages reported without an exception end in a literal "null". Normal shutdowns and cancellations should stay quiet, and error text should read cleanly.

Today the connect path catches every Exception around opening the socket and routes it to fail("Unable to open WebSocket", e). In Kotlin a CancellationException is an Exception, so when the surrounding scope is cancelled we record an error, report it and cancel the deferreds, and cancellation never propagates. I'll add a CancellationException catch ahead of the general one that rethrows. That is cleaner than inspecting the exception type inside the generic handler. callbackError forwards every error to fail, including the error the transport raises after close() has already set state to CLOSED. Guarding on state != State.CLOSED drops exactly those and leaves real errors in every other state alone. Doing it here rather than in fail keeps fail unconditional for the other callers.

fail builds its text with e?.let { ... }. When e is null, that expression is null and the string template turns it into "null". An elvis fallback to the empty string fixes this. Tests should cover four things. Cancelling during open rethrows and reports nothing. An error callback after close() is silent. An error callback while open still sets IN_ERROR. fail with a null exception produces just the message.